The admin alerts code still uses its own copy of the alert DTOs, `AdmAlertasDTO` and `AdmAlertaRolDTO`, which live in the admin repositoryImpl package. Meanwhile the shared library DAO `AdminAlertasPacienteDAO` works with the library DTOs. The admin alerts service, controller, MyBatis mapper and DAO implementation should all agree on the library DTOs, so that the types line up and the duplication goes away.

Right now `AdminAlertasPacienteService` imports `AdmAlertasDTO` from `com.talvemex.his.admin.mdb.repositoryImpl`. The service impl already takes `AdminAlertasPacienteDAO` from `com.talvemex.his.mdb.dao`, while `AdminAlertasPacienteDAOImpl` implements the admin-side `AdminAlertasPacienteDAO` instead. So two parallel DTO and DAO hierarchies are in play, and they cannot be passed across without conversion. I can switch every admin reference over to `com.talvemex.his.mdb.dto.AdmAlertasDTO` and `AdmAlertaRolDTO`. That is simpler than writing mappers between near-identical classes. It also lets the admin `AdminAlertasPacienteDAOImpl` implement the library DAO interface. That interface probably requires `obtenerAlertasCapturadas`, which I can delegate to the library `AdminAlertasPacienteDAOMyBatis`.

In the interface the only edits are the import and the Javadoc note about which package the DTO comes from. `RespuestaGenerica` stays the admin one. The controller, the MyBatis mapper and the service impl need the same import swap. The MyBatis XML result types probably still point at the old package and need a look too. A test should confirm that `guardarAlerta` accepts the library DTO, and that the wiring resolves both MyBatis beans.